WebBridgeHandler's imports point at `app.common.ClipboardHelper`, `app.helper.SimInfo` and `app.helper.ToastUtils`, which don't match where these helpers live in the project. The file should build against the real utility packages, and the web page's copy-to-clipboard action must keep working and keep showing the "copied" toast.

The copy handler parses the JSON payload, reads `content`, and then calls `ClipboardHelper.copy(activity, content)`. After that it shows a toast through `ToastUtils.showMessage` with `AppUtils.getStringRes(R.string.copied_successfully)`. The handler already uses `AppUtils` but has no matching import, so the imports are out of step with the code. The neighbouring classes (WebViewFragment, MainActivity, AnalyticsManager, PkSquareDialog) all use `toast.ToastUtils`, and WebViewFragment and MainActivity alias `utils.NetworkUtils as SimInfo`. I'll follow that same pattern here so the `SimInfo` call sites stay untouched rather than renaming each one.

For the clipboard I'll import `app.util2.AppUtils` and call its copy helper, not keep a separate clipboard class. That also gives the `getStringRes` call a real import. I still need to check that `AppUtils.copyToClipboard` takes (Context, String) and that `NetworkUtils` exposes every member this file calls on `SimInfo`. A test should check two things: a `content` string ends up on the clipboard with the toast shown, and malformed JSON is caught by the existing catch without crashing.